Robolectric UI tests that perform clicks are flaky depending on test order. A click in one test can leave ButterKnife's click handling turned off, so later tests' clicks silently do nothing. Each test should start with clicks working, whatever ran before it.

TestEnv.app() is the shared setup every test calls. Today it gets the Robolectric application, writes the base_url preference pointing at SERVER.baseUrl(), and grants the phone-state and location permissions. It does nothing about ButterKnife. As I understand it, DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and turns it back on through a posted runnable. If a test ends before that runnable runs, the post may be dropped, and the flag stays false for the rest of the JVM. Every later ButterKnife-bound click is then ignored.

The fix I want is to force the flag back to true inside app(), using reflection, because the field is not public. I'd rather not idle the looper after every click in each test: that is easy to forget and does not help when the failure comes from another test class. If the field is missing or renamed after a ButterKnife upgrade, a silent no-op would bring back the confusing flakiness. So I throw IllegalStateException instead. A regression test should click once and end the test without idling. A following test should then still see its click handled.